Our Robolectric test helpers for waiting on a started activity, waiting for a toast, and reading the last SMS code from the server log exist as separate identical copies. Each copy is a static method in both the login test helper and the illegal-handle flow helper. When one copy is tweaked, such as a timeout or a failure message, the others drift. I want each of these waits to live once in the shared screen utilities, with every test suite using that single version and behaviour unchanged.

Right now `Accounts` and `Flows` each define `awaitStarted`, `awaitToast` and `smsCode` with the same bodies. `awaitStarted` polls `Screens.nextStarted()` through `Screens.waitFor` with a 10000 ms limit until an intent's component class name matches. It then asserts with a message naming the expected type and the latest toast. `awaitToast` waits until `ShadowToast.getTextOfLatestToast()` equals the text and then asserts equality. `smsCode` reads `Screens.serverLog("sms code for " + phone + ": ")`. All three are built only on `Screens`, JUnit assertions and the Robolectric shadows, so `Screens` is the natural single home. Keeping them in `Accounts` would make the illegal-handle package reach into the login test package for generic waiting code.

In this register test I switch the static import of `awaitToast` to `Screens`. Calls to `Accounts.awaitStarted` and `Accounts.smsCode` become `Screens` calls. The `android.content.Intent` import is probably unused here now, so I drop it. `click` and `type` stay in `Accounts` because they are view-level conveniences.

Alongside this, `LoginTest` and `ForgetPwdTest` need the same import and call-site updates. `Accounts.register` and the phone-login helper in `Accounts` must call `Screens.smsCode` and `Screens.awaitStarted`. `Flows` keeps `awaitOpen` but delegates to `Screens.awaitStarted`. After deleting the duplicates, unused imports in `Accounts` and `Flows` need a look. Any other caller of the `Flows` versions needs a search, and `Screens` has to gain the three methods with the same timeout and messages. There is nothing new to assert. The existing register, login and forget-password tests, including the wrong-code paths, should pass unchanged.